The test comments in AdjustStepsTest start with "Job 5", "Job 6" and "Jobs 7, 8 and 10". These numbers refer to some outside list that a reader of the tests cannot see. The comments should describe only the behaviour each test checks, so they still make sense and stay accurate without that list.

Each test method in AdjustStepsTest has a comment above it, and each comment opens with a job number. Examples are "Job 5" before levelTipsShowTheSecondTextAfterTheAnimation, "Job 6" before levelBubbleFollowsTheAccelerometer, and "Jobs 7, 8 and 10" before infoScreensShowTheComputedValues. The rest of each comment already says what happens: the tips animation finishes and then the second text appears, the bubble moves toward the raised side and a wake lock is held, and the info screens show elevation and polarization and run their animations. The numbers add nothing a reader can follow, and they go stale as soon as the list they point to changes.

I will drop the prefix and capitalise the first word that is left. I will not try to map the numbers onto anything else. Where a comment wraps onto a second line, I will keep the line breaks tidy. This is a comment-only change, so no test behaviour changes and no new test is needed. Other test files probably carry the same "Job N" prefixes, so I should search for them and clean them up in the same way.